The timelapse encoder works out its video bitrate through an unclear helper, `u2.a_2.L`, when it should round the per-quality bitrate figure to an int. A reader cannot tell how the number becomes an int. The bitrate should be plainly rounded to the nearest integer so the setting is readable and predictable.

In TimelapseEncoder the bitrate comes from picking one of 0.06, 0.12 or 0.22 bits per pixel per frame. The quality index is clamped to 0..2 with coerceIn, and the chosen value is multiplied by width * height * 30. That double then goes through `u2.a_2.L`, whose name says nothing. The only sensible reading is that it rounds to an int, and the surrounding project is already replacing helpers like this with the standard Kotlin call. The ComposeLambda offset now uses `kotlin.math.MathKt.roundToInt`, for example. I'll use `MathKt.roundToInt` here too, so the rounding mode is explicit and matches the rest.

One edge case: roundToInt throws on NaN. The product is always finite for real frame sizes, so that should not come up. Very large frames would overflow the int product width * height * 30 before it is widened to a double, so roundToInt never sees a value past the int range. A test should pin the bitrate for a known size and each quality index. It should also cover out-of-range quality values being clamped to the ends, and check that half values round to the nearest integer.